The callback type that download listeners implement is named RequestCallback2. The name says nothing about its purpose and reads like a leftover generic request callback. Give it a name that clearly marks it as the download progress/result callback, so the settings screen, update service and download classes read clearly.

Right now SettingActivity declares its downloadCallback as an anonymous RequestCallback2<DownloadTask> with onStart and other overrides. UpdateVersionService declares downloadListener the same way. DownloadTask stores a RequestCallback2 listener and takes one in its constructor and setter. DownloadSubscriber holds it in a WeakReference. The class lives in the callback2 package and is only ever used for download events, but its name suggests a general request callback. That is confusing next to whatever other request callbacks exist.

I am renaming the abstract class itself to DownloadCallback, keeping its package and generic parameter. This is a pure rename, not a new wrapper or subclass. A wrapper would leave two names for one concept. Every reference has to follow: the imports and field declarations in SettingActivity and UpdateVersionService, the field, constructor and accessors in DownloadTask, and the weak reference in DownloadSubscriber. The abstract methods such as onStart keep their signatures, so no behaviour changes. It is probably worth searching the project for any remaining RequestCallback2 reference. The check that matters is that the build compiles and a download still reports start and success.